Media stats callbacks can crash the app when the meeting engine is torn down while stats are still arriving. A callback that passes its observer check just before destroyRes runs can still queue work on the main thread. That work then runs against an observer that has since been cleared, or it tries to post through a main handler that is gone. After destroyRes, stats callbacks should be silently dropped, never delivered and never throwing. Other JNI event bridges in the SDK, such as breakout room, live and screen share, have the same teardown race and should behave the same way.

Each stats callback in MtgEngineMediaStatsObserverJNImpl (onVideoSendStats, onAudioRecvStats, onSystemStats and the rest) returns early when mMtgEngineMediaStatsObserver is null. Otherwise it calls mMainHandler.post with a Runnable that calls mMtgEngineMediaStatsObserver. As the existing comment says, the runnable reads that field when it runs, not when it is posted. destroyRes nulls the observer and then discards the stats runnables still queued, so anything posted before that point is never delivered.

The weak spot is the gap between the check and the post. These callbacks come in from the native side, probably on an engine thread, while destroyRes is called elsewhere. A callback can see a non-null observer, and destroyRes can then null the observer and purge the queue. The callback then reaches mMainHandler.post and queues a runnable after the purge. When that runnable runs, mMtgEngineMediaStatsObserver is null and the dereference throws. If destroyRes also clears mMainHandler, which needs a look, the post itself throws instead. The comment in destroyRes that later callbacks never reach the post is only true for callbacks that start after it.

I want one private _post helper that every callback uses in place of mMainHandler.post. It copies mMainHandler into a local once, so the null check and the post see the same reference, and it returns quietly if that local is null. It wraps the event in an outer Runnable that checks mMtgEngineMediaStatsObserver again on the main thread and runs the event only if the observer is still set. With that, a post that slips in after the purge simply does nothing. The alternative the code suggests is to add a null check inside each of the thirteen anonymous runnables, but that spreads the same guard thirteen times and is easy to miss in the next callback someone adds. Locking across the native callback and destroyRes would block the engine thread for something that only needs a drop. Keeping the helper small also makes each call site a one-word swap, and the inner runnables and the stats reference they pass along stay as they are.

The wrapper reads the observer field and then event.run reads it again. If destroyRes runs on the main thread those two reads cannot interleave with it. If it can run off the main thread, a narrow window is left, so I want to confirm which thread calls destroyRes. The comment in destroyRes also needs updating, since callbacks now stop before _post rather than before mMainHandler.post. The helper's own comment should state both drop cases: the handler already cleared, and the observer cleared by the time the event runs.

The same pattern exists in MtgBreakoutRoomEvHandlerJNIImpl, SccLiveEvHandlerJNIImpl and MtgScreenShareEvHandlerJNIImpl, each guarding its own field: mBreakoutRoomEvHandler, mSccLiveEvHandler, and the screen share handler. I give each class its own copy of _post checking its own field, rather than adding a shared base class, since these classes only share a shape. In screen share, one runnable re-enters its method on the main thread and checks for null again there. The wrapper adds an extra guard in front of it, which is harmless. Other files with the same habit probably need the same treatment and should be searched for.

A test should post a stats callback from a background thread, call destroyRes before the main looper drains, and then assert that the observer is never invoked and nothing throws. It should also cover a callback arriving after destroyRes when the handler is null. Before teardown, each callback should still reach the observer exactly once, in posting order, with the same stats object passed in.